The main screen's tab switching doesn't build against the Android support library. It calls fragment-transaction methods and names a transaction type by short, unclear names (a, b, c, h, i and ar) that the library doesn't publicly offer. The home tab's first display, the four-tab switch and the show/hide helper all depend on these calls. The sibling screens and fragments that swap fragments the same way have the same problem. I want all of them written against the library's real public fragment API, with each screen behaving exactly as it was meant to.

Right now MainActivity drives its fragments through calls whose names are unclear: fragmentManager.a() starts a transaction, and the returned object is typed as android.support.v4.app.ar. That object is then chained with a(R.id.fm, fragment), b(fragment), c(fragment), and finally h() or i(). None of these match the public names on the support library's FragmentManager or FragmentTransaction, so the class probably fails to compile. Even if it did compile, nobody reading it could tell what each step does. The same pattern runs through the initial home-fragment setup, showTab(int) and showFragment(Fragment).

From how each call is used, the meaning is clear enough. The zero-argument a() on the manager opens a transaction, so it is beginTransaction(). a(containerId, fragment) is add. b is used to hide every added tab before one is revealed, so it is hide, and c is the reveal, so it is show. The two terminal calls differ in a way I must keep. h() ends the one-off home-fragment setup, and i() ends showTab and every transaction in showFragment. I read h() as commit() and i() as commitAllowingStateLoss(). Folding both into plain commit() would change behaviour, because tab switches could then throw if they run after state is saved. So I map them one to one rather than picking a single commit style.

I considered a wider cleanup at the same time. That would mean merging the separate hide transactions in showFragment into one, or having showTab hide the other tabs itself. I'm deliberately not doing it here. This task is about making the code use the real API with the same semantics, and restructuring transaction boundaries is a separate behavioural question that would make this change harder to verify. The ar type becomes FragmentTransaction, with the import swapped to match. The local variable keeps its existing name, transction, to keep the change narrow.

The same translation applies wherever the pattern appears. CountryJoinActivity, DiscoverFragment and the auto-login click listener that builds the home fragment all use the a/b/c/h/i chain and need the same mapping. I also need to keep their commit-versus-allowing-state-loss choices exactly as they are today. LianmengFragment has a different fault: it opens transactions on ExpertLibraryItemClickListener instead of its own fragmentManager, and that should point back at the fragment manager. Any further uses elsewhere in the project still need a search so nothing half-translated is left behind. In the switch helpers I'll leave the from.equals(to) branch behaving as it does now, where a transaction is opened and show is called but it is never committed. This is not the place to change that logic.

There are a few edge cases I have to watch. In showTab, the first visit to a tab creates the fragment and adds it to R.id.fm, and later visits only show it. The mapping has to keep add on the null path and show on the else path, or fragments would be stacked twice. In showFragment, fragment.isAdded() chooses between show and add, and the same care applies there. The first-launch path adds HomeFragment with a plain commit, which is fine because it runs during setup.

A test should pin down a few things. The project should build. On first launch, HomeFragment is added to R.id.fm and the home tab is selected. Switching through all four tabs adds each fragment once and shows it on return visits. It should also be clear that each tab switch or showFragment transaction ends with commitAllowingStateLoss rather than commit.